Submitting a report through `report()` sends the request to the report endpoint, but its signature is computed from the reporter message-detail URL. The signed path and the posted path disagree, so report requests are probably rejected. The signature should match the URL actually posted to.

In `report(content, userid)` the timestamp is taken in seconds, and `reqUrl` is built from `API.getReporterMessageDetailUrl()` with the base URL stripped. That path feeds the sign, while the post itself goes to `API.report()`. The existing comment says outright that the signed and posted paths differ, which looks like a copy-paste from the message-detail call. A server that checks the sign against the request path will probably refuse every report. The fix is to derive `reqUrl` from `API.report()` the same way, stripping the base URL, and to update the comment so it says the two paths now agree.

I am keeping the `userid` key without an underscore. The comment notes that it differs from the "user_id" used by other calls, and changing it is a separate question. I still need to check whether other methods that build the sign from one URL and post to another have the same mistake. A test should assert that the path used for signing equals the relative path of `API.report()`.